When a page in the in-app web screen follows a link with a non-web scheme, the external app opens but the web view also tries to load that link and shows an error page. The web view's mixed-content handling should also move to the platform's compatibility mode.

In WebActivity's URL-loading override, the branch for links that should leave the app builds an intent with Uri.parse(url), calls startActivity inside a try/catch that ignores failures, and then returns false. Returning false tells the WebView it should load the URL itself. For a scheme it cannot render, that probably produces an error page behind the app that just opened. Returning true marks the navigation as handled, which matches the other branch that calls loadUrl(url) and returns true. If no app can take the intent, the exception is still swallowed and the current page simply stays put. I prefer that to an error page, though a user-facing message could be added later. I would check which condition guards this branch to be sure ordinary http links never reach it.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows a modern browser's approach to HTTP resources on HTTPS pages. Pages that depend on plain-HTTP scripts may now break, so the main supplier pages need a check. A test should confirm that tapping a custom-scheme link leaves the WebView on its current page and fires the intent.